The home-screen reward test clicks each task's card, arrow and label only once apiece. So each task is paid just three times, and a payout outside its allowed range may never show up. The test should sample each task's random payout many times, so range bugs actually get caught.

Today, for each of SPIN, SCRATCH, VIDEO and CAPTCHA, the loop clicks the _CARDVIEW, _ARR and _LBL components once each. After every click it computes the earned amount from home.BALANCE_LBL against the running balance. It then asserts that amount lies between task[1] and task[2] and that the latest toast reads "You earned N coins!". Payouts are probably random within those bounds, so three samples per task say little: an off-by-one at either end could pass most runs.

I'll keep the assertions as they are and repeat the clicks 30 times per task. Each iteration cycles through the three component suffixes with i % 3, so every entry point still gets exercised, ten times each. That beats a nested loop, because it keeps one flat body. The balance tracking after the assertions must still update on every iteration so each delta is measured on its own. I should check that the components stay clickable across repeated clicks, with no cooldown or disabled state.